The list-change listener property on MultiTypeAdapter is named listenerChangedListener, which reads as a typo and misdescribes what it holds, a listener for current-list changes. The wanted outcome is a clear, accurate name, so callers and readers aren't confused when registering or reading it.

MultiTypeAdapter keeps a public nullable CurrentListChangedListener in listenerChangedListener. It sets it through setCurrentListChangedListener, and onCurrentListChanged calls it after super.onCurrentListChanged, so the listener sees the new list as currentList. I plan to rename the property to listChangedListener to match its type and the setter's parameter. Inside the setter the parameter now has the same name as the property and shadows it, so the assignment needs an explicit this. Otherwise it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. The invocation in onCurrentListChanged switches to the new name. The call order stays the same.

The property is public, so any Kotlin code reading or writing listenerChangedListener directly, or Java code using its accessors, probably needs updating. I still need to search the project for those uses. Code that uses setCurrentListChangedListener is unaffected. A test should check that a listener set through the setter is stored on the property, and that it is called once per list submission, after the new list is visible.